FloatTween's method for delaying a fade is called seek, but it does not jump to a point in the tween. It only holds the tween idle for a given time before it starts. The name misleads anyone who reads or writes tween setup code. The method should be named for what it does, and every caller should be updated.

In FloatTween, seek(long time) sets timer3's interval to time and resets timer3. The doc comment says update does nothing until timer3 has run that long, so the call is a start delay, not a seek to a position. In EffectFactory the nova effects call seek(150) and seek(200) and then setDuration, which reads like skipping ahead into the tween. GameBoard.fadeInOverlay calls seek(0L), which looks like a rewind but really means no delay. Renaming the method to setDelay matches setDuration and setEndValue and makes every call site read correctly.

I am renaming rather than adding an alias, so there is no second name for the same behaviour. The body does not change and the values passed stay the same, so timing is untouched. Every caller has to move to the new name, and the compiler will flag any I miss. Something else in the project probably uses the old name too, and I still need to search for it. A test should check that a FloatTween with a delay does not change its value during that delay.